In a one-to-one chat, picking several photos from the album sends only the first one. The rest are dropped without any notice. Every selected photo should be sent as its own image message, because the album lets users pick more than one.

When the album returns with RESULT_OK, the chat activity wraps the result in an Observable. It then calls PhotoPickerLoader.parseFilePath, which takes only firstOrNull() from AlbumActivity.getResultItems and falls back to "" when nothing was picked. Any photos after the first are thrown away before model.sendImage ever runs. An empty pick reaches sendImage as "", and the comment says sendImage ignores that. I'd rather not depend on that sentinel.

The fix is to return every path as a list and switch the flatMap to Observable.fromIterable. Each path is then emitted on the main thread and becomes its own sendImage call, in the order the picker gives. An empty list emits nothing, so the "" case goes away. The existing subscribe and error handling stay as they are. A test should pick two photos from the album opened by the send button and confirm that two image messages reach the peer's history.